The group menu view model still reaches directly into Kotlin runtime internals: its unit value, its one-argument function interface, its lambda base class and its null-check intrinsics. The rest of the UI layer is moving onto the project's own equivalents, and the row binder's click-listener setter is getting a new name. The group menu screen must keep working as before. Tapping a row should still publish the picked menu item, a null item should still be rejected, and the listener should still be attached when the view model is built. The goal is consistency across view models, without relying on Kotlin's internal runtime classes.

Right now GroupMenuViewModel validates its four constructor arguments with Intrinsics.checkNotNullParameter. It builds a local MenuListener class that extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke casts the item to MenuDTO, null-checks it, pushes it into menuSource and returns Unit.INSTANCE. The constructor then passes a new instance to menuAdapter.setOnItemClickListener. Sibling view models such as MenuSelectorViewModel, and helpers such as ViewModelStoreProducer, are being moved onto the project's runtime.Checks, LambdaBase and callback interfaces. This class would be left as the odd one out, and the binder's setter is being renamed to setListener, so it has to follow.

I want the change to be a straight swap. Checks replaces Intrinsics, LambdaBase replaces Lambda, ItemClickCallback replaces Function1, UnitValue replaces Unit, and setListener replaces setOnItemClickListener. I could rewrite the listener as a plain Java lambda or a typed interface, but then invoke would no longer take and return Object. Whatever calls it through the binder still expects that shape, and the cast-then-check order is part of the current contract. Keeping the local class the same means the behaviour stays the same. Anything that is not a MenuDTO fails the cast. A null passes the cast and then fails the not-null check. The listener is attached once, in the constructor. I still need to confirm that Checks.checkNotNullParameter throws the same exception type and message that the Intrinsics version did. Callers or tests may depend on that. I also need to check that the new LambdaBase constructor accepts whatever MenuListener's constructor passes up. ViewModelStoreProducer imports LambdaBase from support while this file uses internal, and that is worth a second look.

A test should build the view model with a real or fake MenuRowBinder. It should grab the listener handed to setListener and invoke it with a MenuDTO, then assert that menuSource holds that DTO and that the return value is UnitValue.INSTANCE. Invoking it with null should throw, and each null constructor argument should throw and name the parameter.